The public methods on VideoRecordPresenter are named inconsistently. Some talk about "parts", others about "clips", and a few names don't match what the method does. undoLastClip only selects the last clip and deletes nothing. isRecordEmpty checks whether any clips exist, and handleTouch says nothing about what it handles. This makes the activity code that calls the presenter hard to read and easy to misuse. The presenter's API should use one vocabulary ("clip") and names that describe what each method actually does, with no change in behaviour.

Today the presenter mixes vocabularies. deleteLastPart and deleteAllParts talk about parts, but the timeline it drives offers getClipCount, selectLastClip and deleteLastClip. The worst case is undoLastClip. Its own comment admits it only calls timelineView.selectLastClip and that deleteLastPart does the removal, so a caller reading "undo" would expect a deletion and get a selection. isRecordEmpty really reports whether there are no usable clips. It also returns true while isRecording is set or when recorder or clipManager is null. handleTouch routes preview touches: two or more pointers go to scaleDetector, a single pointer goes to gestureDetector.

I'm going to rename, not restructure. undoLastClip becomes selectLastClip, to match the timeline call it wraps. deleteLastPart becomes deleteLastClip, and its comment reference changes with it. deleteAllParts becomes discardRecording, since it clears every part through clipManager.deleteAllPart and resets maxDurationReached. isRecordEmpty becomes isClipsEmpty. handleTouch becomes onPreviewTouch and restartPreview becomes restartCamera. The setters setTimelineView and setOrientationDetector become setTimeline and setOrientationListener, and the latter name now matches its OrientationListener parameter type. I considered merging select-and-delete into a single undo method. That would change how the two-step delete UI behaves, so I keep them separate and leave every method body as it is.

The guard conditions need to stay exactly as they are. selectLastClip and deleteLastClip still return early while recording, when timelineView is null, or when getClipCount is zero or less. discardRecording still bails out while recording or when recorder or clipManager is null. I'm not renaming clipManager.deleteAllPart here, because that belongs to another class. The private field orientationDetector and the parameter names also stay for now.

Every caller of these public methods, most likely in VideoRecorderActivity and possibly in layout-driven listeners, has to be updated in the same change, or the build breaks. I need to search the project for each old name, including any reflection or string references. As for testing: a presenter test should show that selectLastClip never lowers the clip count and that deleteLastClip does. It should also check that isClipsEmpty is true while recording, and that onPreviewTouch sends multi-pointer events to the scale detector.